In the Wi‑Fi device bind flow, a user can reach the network‑choice step, choose no network, and then swipe the pager forward onto the transfer page. We need a regression test showing that this swipe leaves the bind screen open, so that it does not finish the activity and throw the user out of binding.

The bind activity is started with the device_info extra. Tapping next and then confirm moves to the step where a Wi‑Fi network should be picked. The existing tests drive the flow with taps only. Nothing covers a user who picks no network and swipes past that page with a finger. The transfer page probably expects a chosen network, and reaching it without one might finish the screen. I don't have a confirmed failure. This is a guard against that path. The tap helpers can't reproduce it, because it needs a real drag gesture through the pager.

So I build raw MotionEvents against the window's decorView. There is an ACTION_DOWN at 90% of the width and a run of ACTION_MOVE events stepping leftward, each 16 ms apart. After each event I idle the main looper for 16 ms so Compose sees a paced fling, not an instant jump. It ends with ACTION_UP at 10% of the width, all at half the height. I use one downTime for the whole gesture so it counts as a single stream. After a couple of settle passes, the test asserts that the activity is not finishing. I'm not asserting which page is visible. The requirement is only that the bind screen survives the swipe.